When two requests that share an event id run at the same time, such as getFhflag_0 and getFhflag_1 on separate threads, they mix up their replies. The second request takes over the pending slot for that id, so both callers can end up with the same answer and one of them gets the wrong flag. Each concurrent caller should get the reply to its own request. Separately, clean() on the manager releases the service proxy but leaves the message listener's background thread running. Cleaning up should also stop that thread so it does not leak.

The manager keeps pending replies in mTargetMessageList, a SparseArray keyed by event id. The request thread's asyncDo stores its reply Message there with append before it calls the proxy. A reply carries only its event id, so lookup is by id alone. getFhflag_0 and getFhflag_1 both use id 22 and differ only in freqtype. If they overlap, the second append replaces the first Message, and both replies resolve to whichever Message is stored last. The current comment already describes this collision. The table can't tell two requests apart because the radio's reply gives nothing beyond the id.

Since the reply can't be matched to a particular request, the fix is to stop two requests with the same id from being in flight together. I'll override perform in the request thread class. It looks up, or lazily creates, a lock object per event id in a new mRequestLocks SparseArray, and it does that under synchronized(mRequestLocks) so two threads can't create two different locks for one id. It then holds that lock around super.perform. Requests with different ids still run in parallel. I don't want one global lock, because it would serialise unrelated requests. Keying the table by something other than the id won't work, because the reply has nothing else to key on. The locks are never removed. That's probably fine, since the set of event ids is small. One edge case stays: a request that timed out can leave its Message in the table, and the next request with that id overwrites it. I'll update the comment in asyncDo to say that is now the only way a slot gets replaced.

For clean(), the listener is created inline and handed to the proxy, so nothing keeps a reference to it. I'll store it in a new mMessageListener field and call quitSafely on its mHandlerThr after mServiceProxy.clean(). clean() already dereferences mServiceProxy without a null check, so clean() on a manager whose application context is null still throws, now on the proxy line as before. The new call adds no extra guard.

The test should start getFhflag_0 and getFhflag_1 together while the fake radio is held up, then check that each returns its own FHFLAG_0 or FHFLAG_1 value. The interrupt and short-timeout behaviour of the base request threads also deserves tests, but I'll have to check what that code actually does before relying on it.